PremiumPurchasePresenter no longer fits the current account-store and view APIs, so it needs updating the same way as the other purchase presenters. The offer configuration default, the high-contrast scheme, and the view's enabled, image, headline, visibility and loading setters should follow the current API. The days-left artwork and headline choice must behave exactly as before.

Right now the presenter gets its default OfferConfigManager from App.accountStore.offerConfig() and passes ColorSchemes.highContrastScheme to PaymentSelectionPresenter. In subscribeToItems it writes to view.enabled, imageRes, headlineRes, visible and loading as properties. The sibling presenters now take their configuration from App.accountStore.offerConfigManager(), use the bare highContrastScheme, and call setEnabled3, setLoading2, setVisible, setImageRes and setHeadlineRes. This one should do the same. Naming follows what PurchaseScreenPresenter and PremiumUpsellPresenter already do. That is the clearest way to stay consistent with whatever PremiumBenefitsView now exposes. I still need to check that the view declares those exact setter names, and that highContrastScheme resolves without a qualifier here.

The logic stays unchanged. A null remainingDays counts as 0. The check is inclusive, so 15 or fewer days gives DrawableIds.m1 with ResourceIds.Ag, and more than 15 gives k1 with t3. The view is set visible and loading, then the FAQs are shown. A test should pin remaining days at null, 15 and 16, covering the chosen image and headline, enabled false, visible true and loading true.